The read and unread notification click listeners have to cast each list item to its model type before they can read the notification id. The lists should carry their element type so these handlers read the id directly, with type mismatches caught at compile time rather than at runtime.

Right now `ReadNotificationClickListener.onClick` takes `readNotificationList.getReadNotification().get(this.index)`, casts it to `ReadNotification` and calls `getNotifId()`. It then passes that id to `onClickNotification` along with `this.position`. `UnreadNotificationClickListener` does the same with an `UnreadNotification` cast, indexed by `this.position`. The casts are there probably because the accessors return an untyped or raw list. I'd rather give those accessors a proper element type at the source than keep casting at each use. A cast only defers a wrong element type to a `ClassCastException` at runtime.

Once the list models are typed, both listeners call `getNotifId()` straight on the element. The model imports become unused and go away. The values handed to `onClickNotification` stay the same: the read listener still reports `position` but takes the id from `index`, and the unread listener still uses `position` for both. Anything else that reads these lists probably has similar casts worth checking. A test should confirm that a click reports the expected position together with the id of the element at the listener's index.